In the subject-share code of WeixinShareUtils, the local variable that holds the link encoded into the QR code is called `tempUrl`. That name hides its purpose. It should have a name that says it is the share URL, so the QR-code path is easier to read. Behaviour must not change.

Inside the block where `shareInfo` and `subject` are non-null, the code reads `shareInfo.share_mia_url` into `tempUrl`. If that value is null, it falls back to `AppUtils.getUrlScheme()` plus the site host. It then passes `SecurityUtils.appendSign(tempUrl)` to `QrCodeGenerator.generateQrCode`, and a `WriterException` leaves `qrCode` null. The value is not temporary in any real sense. It is the URL the user's QR code points to, so "temp" misleads whoever reads this method next.

I'm doing a plain rename to `shareUrl`, which matches the share-related names around it such as `shareInfo` and `SubjectShareCallback`. I'm not restructuring the null fallback or the try/catch, because that would mix a behavioural change into a readability fix. All four uses inside this block have to be renamed together. I'll check that the name `shareUrl` isn't already in use in the enclosing scope. No test change is needed. Existing coverage of the QR path should still see the same signed URL, with or without the fallback.